When unzipping a downloaded archive fails partway, for example because the zip is truncated or corrupt, or a write to disk fails, the extraction method throws but leaves the zip input stream and the file currently being written still open. Over repeated downloads these leaked handles pile up, and the half-written output file and the archive stay locked until garbage collection. I want every stream the unzip opens to be closed however extraction ends, whether it succeeds, hits a bad entry or fails on I/O. Today's behaviour on success and on an entry outside the output folder should not change.

Right now the unzip method opens a FileInputStream, wraps it in a BufferedInputStream and a ZipInputStream, and walks the entries in a plain while loop. Only two paths close zis: the normal end after the loop, and the branch that rejects an entry whose canonical path falls outside the output folder, which closes it by hand before throwing. If getNextEntry or read throws, as it will on a damaged archive, the close after the loop is never reached. The same goes for each entry's BufferedOutputStream: flush and close come after the copy loop, so an exception in read or write leaves the output file open.

I'll wrap the whole entry loop in a try whose finally closes zis, keeping the existing catch-and-print around close so a close failure cannot mask the real exception. Closing zis also closes the buffered and file streams under it. Inside the loop, each bos gets its own try/finally around the copy and flush. I'll keep the explicit close in the outside-folder branch. It then runs a second time in the outer finally, which is harmless because ZipInputStream tolerates a repeated close and any exception is caught anyway. I'm using try/finally rather than try-with-resources so the code matches the surrounding style. The deletion of the zip file stays after the finally, so it still happens only when extraction completes. On failure the archive stays on disk, as it does now. If the FileOutputStream constructor or getRealFileName throws, no bos exists yet, and the outer finally still closes zis.

A test should feed a truncated zip, expect an IOException, and check that the process's open file descriptors don't grow across repeated attempts, much like the socket count in the download test. A valid archive must still extract and be deleted, and an entry outside the folder must still throw without removing files already written.